The dependency-provider classes across the sensor package import unclear placeholder types (inject.Factory, inject.LazyProvider, injectsupport.Preconditions, kotlinx.coroutines.a0_2) instead of the real Dagger, javax.inject and coroutine types. They should use the real types so the module builds and wires correctly with the rest of the SDK.

DependencyProvider3 implements Factory<Any> from an unclear inject package and holds a LazyProvider<*>. It pulls Preconditions from injectsupport. Its index-6 branch casts the upstream value to kotlinx.coroutines.a0_2 before building a CoroutineRunner, yet the file already imports the real CoroutineScope. That cast type does not line up with what the coroutine library exposes, so the factory probably cannot compile or interoperate with code that expects Dagger factories. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the field type to Provider<*>.

The index-6 cast becomes CoroutineScope. This is the same type sibling factories like ServiceProvider2, ProviderSwitch2 and SensorComponentFactory switch to, so every factory agrees on one scope type. The selection logic by providerIndex stays as it is. A test should build DependencyProvider3 with index 6 over a provider that returns a CoroutineScope and check that the result is a CoroutineRunner. Other branches should still return their existing bindings.